In the wifi photo activity, the tips logic for show types 1 and 2 keeps the mobile-network check in a local named just `v`. Readers have to trace back to learn what it means. It should be named for what it holds, with behavior unchanged.

In the switch on `handler.lastShowType`, cases 1 and 2 store the result of `NetworkUtil.isMobileNetWork(...)` in a boolean called `v`. The code then checks `isPeerSupportCrossNet()` and shows the "peer needs update" tip. Only after that is `v` tested to show the mobile-flow tip. Because the value is computed well before it is used, the single-letter name tells the reader nothing where it matters. Renaming it to `mobileNetwork` makes that branch read plainly.

This is a pure rename. The call still happens at the same point, before the peer check, and the order of the two tips and their `break`s stays the same. I am not inlining the call into the `if`, because that would move when the network query runs. The related classes are getting the same treatment for their `f`, `l`, `b` and `paramAnonymous*` locals. No new test is needed beyond confirming that the project compiles and the tips still show as before.